The phone player has no way to show subtitles. A viewer watching a movie or episode can seek, pause and open Options, but cannot turn captions on, even though the hub can now list .srt subtitles for a title. I want a CC control in the player's top bar. A tap should switch subtitles on or off, fetching the hub's English file when the stream has none, without losing the viewer's place. A long press should offer the other languages the hub has. When nothing English exists, the player should say "No English subtitles found" rather than fail silently.

Right now `MobilePlayerScreen` plays one stream full screen. Its controls overlay holds a Back button, the title and an Options button that opens `PlayerOptionsMenu`. Nothing on the screen reads or selects text tracks. The player also comes from `PlayerBuilder.build`, which hands `DefaultMediaSourceFactory` a plain `OkHttpDataSource.Factory`. That suits remote streams, but a subtitle file downloaded into the cache directory could not be read through it. So the UI is missing, and the data path has to change in `PlayerBuilder` as well: wrapping the OkHttp factory in `DefaultDataSource.Factory` lets `file://` URIs come from disk while http still goes through the shared client.

The hub side is `CloudApi.subtitles(query)`, which returns lang, name and url for each .srt. It needs a query with title and kind, plus season and episode for series. The episode start path probably sets a richer `SubtitleSearchContext`, so I take that one only when its `sourceUrl` matches the url being played. That way a context left over from another title is never used. Otherwise I build a query from the title, with kind "episode" when the meta or progress kind is "series" and "movie" otherwise.

To attach a downloaded file I use `MediaItem.SubtitleConfiguration` with the SubRip mime type, the file's language and the default selection flag. I set the media item again for `currentStreamUrl.value` at `player.currentPosition` and call `prepare`, so the stream carries on where it was. At the same time I re-enable the text track type and prefer that language in the track selection parameters. One alternative is to merge a separate subtitle media source by hand. It would need more plumbing for the same effect. This work runs in a `LaunchedEffect` keyed on the downloaded file, so each new file re-attaches once.

The gesture and network code belongs in a companion file rather than in this already long screen. That file holds the toggle, the English auto-load and the download sheet. The screen keeps the state: whether text tracks exist, whether they are on, a loading flag, a failure flag, the sheet's visibility, and the file with its language. A track listener keeps "available" and "enabled" in step with the player. A tap then probably toggles tracks when some exist and fetches English when none do. A long press opens the download sheet. The CC label reads "CC …" while loading. When subtitles are on it reads "CC ✓" followed by the uppercased language, trimmed so it stays clean when the language is empty, and it turns cyan. The failure message sits near the bottom of the screen.

Edge cases to watch: the hub may return nothing, or the request may throw. Both should end in the failure message and clear the loading state, not leave it stuck. The English match is on a language prefix, so region variants still count. Turning subtitles back on without a downloaded file falls back to preferring English. Toggling off only disables the text track type, and the loaded file stays in place.

The test should drive the whole flow against a fake hub. Tapping CC on a movie that has subtitles should end at "CC ✓ EN", and tapping again should return it to "CC". A long press should list a Spanish entry, and choosing it should give "CC ✓ ES". A title the hub has nothing for should show "No English subtitles found". Since the controls hide themselves, the wait should tap the root to bring them back whenever the CC label disappears.